Every time the staff overview screen is resized or re-initialised, its buttons seem to get new ids. After a number of resizes, clicking a page button such as "Commands" can act like a different button, even a build action. Buttons should behave the same however often the screen is laid out again.

The init method that builds the buttons assigns ids from buttonnumber with a post-increment ("Back", "Commands", "Battle Options" and so on). Nothing resets that counter before the buttons are added. Resizing calls func_146280_a, which rebuilds the button list through the same init path, so each rebuild probably continues counting from where the last one stopped. The click handler dispatches on button id, so after enough rebuilds the page buttons carry ids that the handler reads as other actions, which can include something that sets validmessage.

The smallest fix is to set buttonnumber to 0 at the start of the layout, right before the first button is added. Every rebuild then hands out the same ids in the same order. Giving each button a hard-coded id would also work, but it would touch every add call. Any other code that reads buttonnumber, such as ranges offset from it, still needs a look. A test should rebuild the screen many times, about eleven, then click commands and assert that validmessage stays null.